MessageLoader and its neighbours in the ticket loading and delivery code call into Koin, EventBus and the Kotlin runtime through short, unclear names such as x1.Q0(), Intrinsics.e, Reflection.a, a two-level b.b(...) chain and EventBus.b().k(...). Nobody can tell from reading the loader which container lookup, null check or event post is happening, and the code does not line up with the published APIs of those libraries. The loader should use the libraries under their normal package and member names, with identical behaviour, so it can be read, reviewed and upgraded like ordinary code.

MessageLoader is an abstract KoinComponent with two working methods. groupMessagesByTicket walks a JSONArray of messages. It parses each message whose ticket has an entry in isTicketSecret, and skips one whose lookup returns null. Each parsed message goes into the per-ticket list and a flat list, and its attachments are parsed, restored through RestoreAttachmentMeta, and written with DatabaseService.insertOrReplaceAttachments. After the loop it saves every message in one MessageRepository.updateMessages call, even when the array is empty. updateMessagesStatus posts an OnRefreshLoadingStarted(ticketId, 3) event and then calls scheduleChains, addMembers or updateRoles on ChainApi, depending on isChain and isSubmit.

The logic is fine. Every dependency reference is the problem. Imports point at packages like b.e.b, b.c.a and w.p.c. Dependencies are resolved with x1.Q0().b.b(Reflection.a(X.class), null, null), parsing goes through x1.U0(this), parameter checks are Intrinsics.e, and the event is sent with EventBus.b().k(...). None of these names say what they do. The intent is probably a Koin get of a class, a not-null parameter check, and a sticky post on the default bus, but a reader has to guess that from how the calls are used.

I intend to point the imports at org.koin.core.Koin and KoinComponent, org.greenrobot.eventbus.EventBus, and kotlin.jvm.internal.Intrinsics and Reflection. I'll write the calls with their real members: checkNotNullParameter, getOrCreateKotlinClass, EventBus.getDefault().postSticky, and a get on the global Koin from KoinJavaComponent.getKoin(). The getKoin() override returns that same global instance. The parse helper that x1.U0 provides moves under app.di.KoinHolder, and the other loader and send classes in this set already import it from there. Its member name stays U0. I'm not renaming it here because that would spread into callers I'm not touching. One alternative would be to resolve through this.getKoin() inside the class, since MessageCache does that. I'll keep calling the static global directly so that each line matches the call it replaces and no lookup path changes. The three-argument get with null qualifier and null parameters also stays as it is.

Behaviour has to stay the same in every branch. Messages whose ticket is missing from isTicketSecret must still be skipped without being parsed or saved. updateMessages must still run once after the loop, including for an empty array. Attachments must still be restored before the batch insert. The refresh-started event must still go out before the ChainApi call and still be sticky, because listeners that register late probably depend on it. The flag mapping must not move: isChain with isSubmit calls scheduleChains, isChain alone calls addMembers, and neither calls updateRoles.

This can't be done in one file alone. MessageLoader's Koin and KoinComponent types must be the same ones that TicketLoader, MessageCache and the rest of the package use, or the build breaks on mismatched types. The Kotlin collection helpers in those classes move to CollectionsKt and ArraysKt at the same time. The Koin modules that register DatabaseService, MessageRepository and ChainApi should still resolve under the real Koin classes, but I still need to check that.

For tests, the first check is that everything compiles against the real libraries. Beyond that, a test should feed groupMessagesByTicket an array with one message whose ticket is missing from the secret map and one with attachments. It should assert the grouping, the attachment insert, and a single updateMessages call, and also cover the empty-array case. Another test should drive updateMessagesStatus with all three flag combinations. It should confirm that the right ChainApi method is called with offset 0L and that a sticky OnRefreshLoadingStarted carrying the ticket id and 3 is posted first.